The password credential shared resource is the one credential kind the runtime test harness never starts or checks. The harness brings up the keystore, trust, subject, SSL and LDAP/XML authentication resources, but nothing shows that a password resource configured with a username-to-password token map and a protection parameter actually publishes a credential connection. Nothing checks that its store hands back the user's password only when asked with that protection, and refuses a wrong one. I want the password resource started alongside the others and that behaviour pinned down, so regressions in it are caught.

In TrinityRuntimeTest the setup loops over a fixed set of activators (the connector Activator, KeyStoreResourceActivator, TrustResourceActivator, SubjectResourceActivator, the SSL client and server activators, LDAPAuthenticationResourceActivator and XMLAuthenticationResourceActivator) and starts each against the framework context. The password resource is not among them. Starting it through its factory would therefore find nothing listening for it, and nothing in this class tells us whether it works. The first step is to add PasswordResourceActivator to that loop so it registers the same way its siblings do.

The test should stay close to the existing ones. It builds a config with the config helper under the name "clerkPassword" and starts it with PasswordResourceFactory through the same start helper. The key names come from PasswordCredentialPackage.eINSTANCE, not from literal strings: getPasswordCredentialConfiguration_TokenMap() and getPasswordCredentialConfiguration_ProtectionParameter(). That keeps the test tied to the model's feature names, which are what the factory reads. The token map gets "clerk,pens4clerk", matching the user the subject test already uses, and the protection parameter gets "guard".

For the assertion I would look the service up the way a consumer would. I ask the bundle context for a CredentialConnection registered with the filter "(name=clerkPassword)" and take its getCredentialStore() KeyStore. Reading the alias "clerk" with "guard" should give a UsernamePasswordCredential whose password is "pens4clerk". Reading it with "wrong" should throw UnrecoverableKeyException. That second check matters most, because a store that ignored the protection argument would pass the first check unnoticed. I considered reaching into the factory or resource object directly, but going through the service registry also proves the resource is published under its name.

Bringing PasswordCredentialPackage into a test that already loads several other configuration packages exposes how those packages are built. PasswordCredentialPackageImpl, TrinityCredentialPackageImpl and DBAuthenticationPackageImpl each pass EcoreFactory.eINSTANCE to the EPackageImpl constructor as their own factory. As far as I understand EMF, that link is two-way, so each package probably re-points the shared Ecore factory at itself. With more than one of these loaded in the same JVM, that is likely to corrupt Ecore for everything else. Each package should get its own fresh factory from EcoreFactory.eINSTANCE.createEFactory() instead.

The same three impls also put themselves into the global EPackage.Registry.INSTANCE as they are built. I plan to drop that write from the builders. Whether anything looks these namespaces up in the global registry, and where registration should happen instead, still needs a look before I rely on it. The doc comment saying the builder "registers it under its namespace" would then no longer match what the code does, so it should be corrected too. Other package impls built on the same pattern probably need the same two fixes, and I should check the rest of the project for them.

Edge cases the test should cover: the lookup must find exactly the named service, so the filter must match the name the factory registers under. The password has to come back as characters that compare equal to "pens4clerk" once turned into a String. The wrong protection has to fail with UnrecoverableKeyException specifically, not return null and not throw a generic error.